The billing wrapper and its tests refer to the Play Billing types by unclear short names such as c_2, k, m and p, and call methods like b() that mean different things on different classes. That makes the purchase flow hard to read, review and keep up to date. The code and tests should use the library's readable type and method names, and the tests should match what the game is actually told.

Right now GooglePayManager holds a c_2 client, implements p as its purchase-update listener, keeps a List of m for purchases, and caches k entries keyed by b(). Its doc comments also say success needs a purchase with b() == 1, so the same b() stands for the product id on one class and the purchase state on another. The test mirrors this: details() gathers d.b() from each k, and buy() calls c_2.markPaid. I'm switching everything to BillingClient, PurchasesUpdatedListener, Purchase, ProductDetails, BillingResult and the params and listener types, with getProductId() and getPurchaseState() in place of the b() calls. The test has to follow with the new imports, getProductId() in details(), and BillingClient.markPaid in buy().

One visible effect concerns how skus reach the game. With the readable Purchase type, the manager probably reports each purchase's products through the list accessor, whose text form is bracketed. So the success call becomes "succ inapp [sku] {…" and queryPurchases reports "get inapp [a]|[b] " followed by the purchase data. I'll update the assertions to match rather than unwrap a single element, since a purchase can name several products. The game-side parsing of these strings still needs a look. The tests should pin down three things: details() returns the queried ids, buy() sees the bracketed success prefix, and queryPurchases joins both purchases in order.